In Search2Fragment, a search term with spaces, Chinese characters, "&", "?" or other reserved characters is inserted as-is into each source's request URL. Such searches come back wrong or fail. The user's query should reach each source intact, whatever characters it contains.

Right now the loop over dataBeans builds each request as ho + link + "?query=" + mLastQuery + "&content=home" and hands that to Services.getRequest. The raw mLastQuery goes straight into the query string. A space or non-ASCII text may then break the request, and an "&" or "#" in the term would cut the query short or start a new parameter. The same raw use of the query appears in SearchFragment and BookListFragment, so I am fixing those in the same pass.

I will escape only the query value with Uri.encode, which is already available on Android. Encoding the whole URL instead would also escape the "?", "=" and "&" that belong to the URL itself. ho and link are joined unchanged. A test should check that a query like "a b&c" or a Chinese title reaches getRequest fully escaped, while "&content=home" stays as a real parameter.